The view contract for the second login verification step is called CountdownView2. The name says nothing about what the interface is for. It serves the second-auth flow: phone, email, code clearing, loading and the countdown. Rename it after that role so readers of the activity, presenter and DI wiring understand it.

Today CountdownView2 is the view contract for SecondAuthPresenter, and LoginSecondVerifyActivity implements it. Besides getCountdownView it exposes getPhone, the email getter, clearCode and hideLoading. The presenter casts its view to CountdownView2 to reach these. The "2" suffix is unclear, and the countdown is only one of the interface's jobs. The role is the second-authentication view, which fits next to SecondAuthModel and SecondAuthPresenter, so I'm renaming the interface to SecondAuthView. I'm not splitting out a separate countdown interface, because the presenter needs all of these methods from one view.

The rename is purely mechanical: the interface name and file, the activity's import and implements clause, the presenter's generic parameter, constructor and casts, plus LoginSecondVerifyModule, LoginSecondVerifyPresenterFactory and the LoginSecondVerifyComponent provider types and comments. The countdownViewProvider field name can stay. Behaviour must not change, so the check is that the project compiles and the login second-verify screen still injects and starts its countdown. I should also search for any other CountdownView2 references.